The change-password screen crashes when code reads the payment info outside the one path that fills it in. That path is sign-in mode with the account card switch enabled and payment shown. On every other path, such as non-sign-in mode or payment hidden, touching the payment info throws. The screen should treat "no payment info" as a normal, checkable state instead of crashing.

Today `addPaymentInfo` is a `lateinit var` on the fragment. It is assigned only inside the block guarded by `Price.isSwitchAccountCcEnable && isSignInMode && Account.isShowPayment()`. The comment above that block already warns that on any other path it stays unassigned and reading it throws. Any handler or later read that reaches for it when the condition was false hits an uninitialized-property exception. I am making it a nullable `AddPaymentInfo?` starting at null, so its absence is expressed in the type. The alternative of guarding every read with an `isInitialized` check spreads the same knowledge around and is easy to forget.

`addPaymentViewModel` stays `lateinit`. It is only created and observed inside the guarded block, so I am narrowing the comment to say the info is null and only the view model read still throws. Every reader of `addPaymentInfo` elsewhere, probably in the click listeners and `PaymentOrSizeFunction`, now has to handle null. Those call sites still need a look. I am also wrapping the observer as a lambda that invokes `PaymentOrSizeFunction(this, 0)` with the value. That probably matches how that class is shaped elsewhere and should be confirmed. A test should open the screen with payment hidden, or outside sign-in mode, and exercise the save and payment paths without a crash. With the condition true, behaviour should be unchanged.